The favourite prayers list's swipe-to-remove, undo and tap-to-open wiring goes through RecyclerView calls with unclear one-letter names (n and m), so it probably doesn't build against the RecyclerView library. The list should build and behave: scrolling, swiping, undoing and tapping an entry should all work.

In FavoriteListFragment, the RecyclerView gets the swipe helper as its touch listener through setOnTouchListener. The scroll listener from makeScrollListener and a SwipeableItemClickListener are then registered through n and m. Neither name is part of the RecyclerView API the project uses, so these calls probably fail to resolve. Even if they resolved, nothing says which registration they perform. The intent is clear from the arguments. The first registers an OnScrollListener so that scrolling interacts properly with a pending swipe. The second registers an item touch listener that turns taps into onItemClick, where taps on the undo strip confirm or cancel the dismiss. So I map them to addOnScrollListener and addOnItemTouchListener. I don't add a local helper or wrapper, because the public methods already cover both.

The swipe threshold, autoDismiss(false), setOnTouchListener and the click handler body stay as they are. ChapterListFragment has the same pair of calls and needs the same mapping. A test should sign in, mark two prayers as favourites and open the favourite prayers tab. It should then check that both appear, that a swipe removes one, that undo brings it back, and that tapping an entry opens paging starting from that prayer.